The loading screen leaks GPU memory. Every time it is shown it creates textures for the eye animation and for the progress bar, and nothing ever frees them. When the screen is disposed it only nulls its references, so the native texture memory stays allocated for the life of the app. On mobile devices this adds up if the loading screen is shown more than once, and it is the kind of leak libGDX warns about. When the loading screen is disposed, every texture it created should be released.

Right now `drawSlider` builds each `Image` directly from `new Texture(Gdx.files.internal(...))`. That covers the eye images `eye1`, `eyeOpen1`, `eyeClose1` and their `...2` copies. Two more textures back the `TextureRegion`s for `loading_empty.png` and `loading_full.png`. None of these `Texture` objects is kept anywhere. `dispose()` sets fields such as `slProgress` and the eye images to null, but a `Texture` owns native GL memory and is only freed by an explicit `dispose()`. Dropping the references leaks eight textures each time the screen is built and torn down.

The simplest fix that scales is to track every texture the screen creates in a libGDX `Array<Texture>`. A small private helper constructs the texture from the internal path, records it and returns it. Every `new Texture(...)` in the setup then goes through that helper. `dispose()` walks the array, disposes each entry and clears the array. Clearing matters in case `dispose` runs twice, so nothing gets disposed a second time. I considered adding one field per texture, but that is eight fields plus eight dispose calls and easy to get wrong when someone adds an image later. I also considered sharing one texture between `eye1` and `eye2`, since they load the same file. That is a reasonable follow-up but changes more than the leak fix needs. Keeping one texture per load preserves the current behaviour exactly and still frees everything.

There are a few edge cases. The `loading_fill` region is built from `loading_full`, so it shares that region's texture and needs no separate tracking. The `taskAnimEyes` timer task keeps swapping the eye images. If it can still fire after `dispose()`, it would touch images whose textures are gone. The existing comment notes that render cancels the task, but I should check whether `dispose` or `hide` also cancels it. If not, that should be handled nearby. I also need to check where the game calls `dispose()` on this screen at all. libGDX does not dispose screens automatically, so the transition code in `MyGame` may need to call it when it switches away.

A test with a headless or mocked GL backend should confirm that after `drawSlider` and then `dispose()`, every texture created has been disposed. It should also confirm the tracking array is empty and that a second `dispose()` call does not throw or double-dispose.